The login flow needs to know which account is signed in on this device, so it can drop a login reply that arrives after the user changed or the screen went away. Today LoginUtils can only pull an id out of a profile JSON, not the stored account.

Right now LoginUtils.getUserId takes a JsonObject profile. It reads "userid" through ResponseUtils, normalizes it, and falls back to "guestid" when that is empty. Nothing here gives the id of the account stored on the device. The login request code wants exactly that. It records the id when a request starts and compares it again in isSessionValid when the reply comes back.

I'll add a Context overload of getUserId. It first calls UserInfo.getInstance(context), which probably loads the saved record so the static UserInfo.userId is filled in. It then returns normalize(UserInfo.userId). Using one helper for both the start and the check keeps the two values comparable. Both go through normalize, which probably turns a missing id into "", so a device with no account yields "" at both points and a cleared record does not look like a change. I'm also switching the JSON variant to ResponseUtils.getStringField, and I need to confirm that this helper exists there with the same behaviour. Tests should check that the Context variant returns "" with no account and the stored id after a login. They should also check that the JSON variant still prefers "userid" over "guestid".